The Robolectric tests for the app keep their own copies of the same small helpers. ReleaseTest has private code for writing a test PNG, setting picker columns, walking a dialog's views, reading and typing text, faking a GPS fix with a geocoded address, and choosing pictures through the album dialog. LocationTest and PersonCenterTest carry near-identical copies. Each test is long and noisy, and a fix to one copy misses the others. The release tests should read as user steps. Shared test behaviour should live in one place, and every assertion and toast check the tests make today should stay the same.

ReleaseTest drives the job, recruit, service and trading release screens. Along the way it writes a lot of plumbing inline. It casts findViewById results to TextView or EditText just to read or set text. It builds a Location, pushes it through the shadow LocationManager, and hand-builds an Address for ChinaGeocoder.addresses. For picture choice it clicks the image view, then the album button on ShadowDialog.getLatestDialog(), pulls the next started-for-result intent, and feeds back either a data URI or a ClipData of URIs. It also defines png(name, color), a package-visible static pick(int...) that sets visible NumberPickers and clicks the 确定 button, and a recursive collect over the decor view. LocationTest has its own fixAt and text, and PersonCenterTest has its own text and startedClass. The cause is simple: nothing shared existed, so each test class grew its own copy.

I'll move these into AppTestCase, since every one of these classes already extends it. AppTestCase gets text(activity, id) returning a String, type(activity, id, text), startedClass, newAccount, a post helper, pick with its view walk, png(color), and a pickPictures helper that returns the pick intent. That return value lets the trading test still assert EXTRA_ALLOW_MULTIPLE on the banner pick. The GPS-plus-address setup becomes a static fixAt on ChinaGeocoder that takes coordinates and all three admin levels, since that class already owns the address list. LocationTest's version hardcoded 河南省郑州市, so its call sites now pass those two names explicitly.

I could have left the helpers on ReleaseTest and had others call ReleaseTest.pick, since pick is already non-private. But that couples unrelated test classes to one another. The base class is where click, waitFor and waitForToast already live. Any other class that calls ReleaseTest.pick probably needs its reference updated once pick moves, and I need to check for such callers. The trading test also switches from building MainActivity directly to MainAndHomeTest.startMain(), so it starts main the same way the other tests do.

There are a few details to get right. png loses its file name parameter, so it has to produce a distinct file on each call. Otherwise the cover, the green image and the blue image would overwrite one another in the cache dir. pickPictures must keep the old delivery shapes. The primary image got a single URI via setData, and the banner got several through ClipData. If the helper always uses ClipData, the single-image path may stop reading it, so I'll pass one file as data and several as clip data. The text helper should return the string, not the view, so comparisons stay plain string equality. The failedFixShowsItsMessage call in LocationTest still passes a View root, so that overload needs a look too.

In ReleaseTest, a lot of imports become unused: Dialog, ClipData, Bitmap, Location, Address, Uri, NumberPicker, ShadowDialog and the collection types. I'll remove them. PersonCenterTest loses its private text and startedClass and uses newAccount instead of repeating the Zhengzhou register call.

Nothing in the app changes, so the tests themselves are the check. They must still pin the same things: the 请选择驾照类型, 请输入详细信息, 请输入公司姓名, 请选择车辆主图 and 请选择轮播照片 toasts. They must also still check the geocoded strings 河南省郑州市金水区 and 河北省石家庄市长安区, that the banner drawable changes after a multi-pick, and that the banner pick asks for multiple selection. If all of these still pass, the move preserved the behaviour.